The activities, fragments and adapters cast the result of `findViewById` explicitly, for example `(RecyclerView)` and `(ImageView)`. Those casts are redundant now that `findViewById` is generic, and they produce lint warnings. The code should drop them without any change in behaviour.

In ImageQuotActivity, the RecyclerView `ImageQuotes` is looked up with an explicit `(RecyclerView)` cast. Inside the favourite-click handler, `fav` is fetched with `(ImageView)view.findViewById(R.id.ImageItemFav)`. Both target types are already fixed by the field or local variable type. Because `findViewById` is generic, the compiler infers the type, so the casts only add noise and lint warnings. I remove them. The layout IDs, the calls that follow (`setLayoutManager`, `setHasFixedSize`, the adapter construction) and the runtime behaviour stay the same. If an ID pointed at the wrong view type, a ClassCastException would still occur at the assignment.

The same cleanup belongs in the sibling activities, fragments and adapters. In places where the cast chose an overload or argument type, such as `LoadAssetImage` or `setMediaView`, inference has to resolve the target from the parameter instead. I need to check that each such call still compiles, and then delete any imports that become unused. This is pure refactoring, so no new test is needed. A build without errors and with lint cleared covers it.